Several classes are still kept from shrinking with a project-local `Keep2` annotation instead of the standard Android support `Keep`. They also call duplicate helpers named `StringUtil2` and `Logger2` rather than the canonical `StringUtil` and `Logger`. Consolidate on the standard annotation and the canonical helpers across the affected activities, views and fragments, so there is one keep marker and one utility per purpose.

In the appointment free/busy activity, the outer class and its `Companion` are annotated with `Keep2`. The date label code calls `StringUtil2.isRecentDate` on `CalendarDateUtil.instance.formatDay(selectedTime)` to choose between a relative-day format and the plain formatted day. The same pattern appears in the teacher list header view, the medical notification activity, the CDN data callback and the student parents fragment. There `StringUtil2.isEmpty` and `StringUtil2.bytesToString` are used, and `Logger2.d` is used for logging. I want each keep marker to be `android.support.annotation.Keep`, so the shrinking rules probably no longer need a local annotation. The string and log calls should go to `StringUtil` and `Logger`.

This is a rename only. Method names and arguments stay the same, so behaviour depends on `StringUtil.isRecentDate`, `isEmpty` and `bytesToString` matching the old ones. I still need to check that, especially how null or empty input is handled. Nested `Companion` and item classes need the new annotation too, or they could be stripped. Where `DefaultConstructorMarker` is imported, I switch it to the kotlin one at the same time. A useful test renders the date label for today, tomorrow, a recent date and an older date. It should also check that headers hide on empty text in a shrunk build.